The gallery folder list loads thumbnails through an image-loading API with unclear short method names, and it reads folder fields and a helper package whose names no longer match the rest of the code. The adapter should use the standard, readable Glide calls and current names, so the folder grid still shows each cover image, with the photo placeholder, and the item count.

Right now GalleryAdapter binds each folder by setting the name, writing the count followed by a trailing space, and loading the thumbnail through an opaque chain (h3.b_2.e(context).m(path).n(placeholder), cast to h3.g_2, then .D(view)). It reads FolderItem.count and thumbPath and imports StringHelper from the helper package. The surrounding code is moving to Glide proper, to the helpers package, and to the names mediaCount and coverPath. The other adapters make the same move, so leaving this one on the old names would probably keep it from building.

I replace the chain with Glide.with(context).load(coverPath).placeholder(R.drawable.v_ic_photo_thumb).into(photo), which reads as the same call sequence with the same placeholder. I keep the binding logic as it is: the trailing space on the count, and the click listener that captures index and holder on each bind. I still need to check that FolderItem really exposes mediaCount and coverPath. A test should confirm that a bound row shows "N " and that the cover or placeholder is requested for the right path.